The store list on the map screen does not sort or show ratings from the right store fields. Stores should group by their category's name, then order by priority, then by distance. The star rating in the list and in the map info view should come from the store's rank value, so that both views agree with the data.

The comparator on this screen sorts by category name from getCategoryName, then by getRank, then by distance. The two rating spots parse getRatingText into a float, and missing or non-numeric text falls back to 0 stars. These accessors don't line up with the fields the store model actually carries. Related screens will use getPriority for ordering too, so I'll follow that. The category name I'll look up through categoryMap by getCategoryId. The rating becomes Float.parseFloat(getStoreRank()), and the existing catch still turns bad or missing text into 0.

One edge case is a store whose category id has no entry in categoryMap. That lookup would throw inside the comparator, so I should check that the map is filled for every id before sorting. The sort direction stays the same: category descending, priority descending, distance ascending. A test should cover equal categories ordered by priority and a non-numeric store rank showing 0 stars. I probably also need to check that nothing else still calls the old accessors.